The file-picker test in the tools hub closes "关闭预览" without saying which photo's button, and only checks that one "1 个素材" line remains. It would pass whichever photo gets removed. It should close the second photo and confirm the preview then shows the first of one.

After picking two photos the test sees "2 个素材 · 预览第 2 个". It then taps "关闭预览" with no index, so the driver takes the first matching node, probably the first photo's close button. The check that exactly one text starts with "1 个素材" holds no matter which photo went, and it never checks which item the preview falls back to. I want to tap the second close button with `app.tap("关闭预览", 2)` and assert the exact "1 个素材 · 预览第 1 个". That pins both the removal and the preview index moving back when its item disappears.

The close buttons are likely icons labelled only by description. So the nth branch of `tap` has to fall back to content descriptions when no clickable node carries the text, and the driver needs that change too. With the count-based check gone, the `assertEquals` import is unused and goes. I also comment the tap so it is clear the second index is the second photo's button.